The fund card in the Hu/Shen market list behaves and looks wrong. Its two period selectors act like independent checkboxes, so both can be on at once, when only one should be. The summary row under them also uses the index-number layout, which no longer holds the four label/value fields the fund card needs. The selectors should act as one exclusive choice, and the summary should show the four fund values, so the card displays one consistent data set.

Right now RecyclerHsItemFundLayoutBinding types fundRadioGroup as a LinearLayout and firstRadio and secondRadio as CheckBox. Nothing ties the two toggles together, so each one's checked state has to be managed by hand. fundSummary is an included ItemIndexNumberViewBinding. That layout is being turned into a stock-name/price/line-chart row, so its firstLabel through fourthValue views are going away. The four-slot label/value/extra set now lives in HsFundChlidRecyclerItemTongValuesBinding. The fix is to make the group a RadioGroup with RadioButton children, which gives mutual exclusion for free. The include should also point at hs_fund_chlid_recycler_item_tong_values. I could keep the CheckBoxes and uncheck the other in a listener, but the group's native behaviour is simpler and harder to get wrong.

The binding classes follow the layout XML. So the real edits are the layout's view tags and include, and the abstract fields, the constructor and the Impl casts follow from them. The Impl keeps indices 1 through 7 and only the types and the included layout change. Callers probably need a look: anything that read isChecked on the CheckBoxes, or fundSummary.firstValue through the old binding type, should move to the RadioGroup check listener and the new binding. A test should confirm that checking secondRadio unchecks firstRadio. It should also confirm that fundSummary exposes the four label/value views after inflation.